Adding a book to a bookshelf from the bookshelf picker still sends its change event through the old event-sending helper. That helper is being retired in favour of the shared sync component. Every caller, this screen included, needs to move over so the old helper can be deleted without changing what gets sent.

Right now, when a shelf is picked, this activity puts the shelf's primary key under ExtraKey.ID in an EventParams. It then builds an EventSender with the activity, ApiTarget.DEFAULT, EventCategory.DEFAULT, a null argument and those params, and calls send(true). After that it records the id in selectedIds and updates the grid. I want the same request to go out through the replacement class. It takes the same five constructor arguments and exposes syncNow(boolean), so the change here is the import plus one call. A thin wrapper that keeps the EventSender name would only leave two entry points to drift apart, so I'm migrating the call sites directly.

The other callers move in the same pass: the book list, edit and make bookshelf screens, the task handlers and the seek bar dialog. Some of them use the ShelfType/SortOrder constructor form, and some pass false for every item except the last, so I still need to confirm that the replacement's overloads and flag meaning match send's exactly. A test should pin down that picking a shelf still produces exactly one event carrying the shelf id under ExtraKey.ID, with the flag true.